Ad click statistics for banner ads are inconsistent with the load and error statistics. When a banner is opened, the click report sends the ad unit's type. Load and failure reports for the same request send the slot number the request was made for. Click data therefore cannot be matched to the slot it came from.

The value that loaders carry is also called "priority", but it is really the slot the ad is shown in and the key for its callback. That name hides the mismatch. Clicks should report the same slot as loads and errors, and the code should call that value what it is.

Each banner loader receives an int in its constructor and passes it to AdRequestBase as "priority". It then reads it through getPriority() in three places: the error report, the load report, and the lookup in AdManager.getInstance().getCallbacks(). That lookup is what routes a freshly loaded unit to the right on-screen slot. In the smart banner loaders, a pending value held in the companion (pendingSize here, with -1 meaning none) can replace this number through setPriority() when the next banner loads. It is then reset to -1. So the number is plainly a display position, not a scheduling priority. The onAdOpened handlers are the outlier. They call reportClick with adUnit.getType(), so click stats are keyed by ad type while load and error stats are keyed by position.

I think the name is the root of the mistake. Because the value is called priority, nothing signals that reportClick should get the same slot value that reportLoad gets. My fix renames the concept to position throughout the loaders: the constructor parameter, the accessor and mutator, and the comments. It also makes the click path report the unit's position instead of its type. I could keep getPriority() as a thin alias and only fix the click call. That would leave two names for one value and let the next reader repeat the error, so I am doing the full rename.

The rename cannot stay inside this file. AdRequestBase has to expose getPosition() and setPosition(), and the other loaders that call the old accessors have to move with it: AdxSmartBannerLoader, MediumRectBannerLoader, AdxBannerLoader, and probably more. The ad unit type used here also needs a getPosition(). I still need to check whether it already has one and how it gets populated. If the unit's position is set from the loader at creation time, it may not reflect a pending value applied later in onAdLoaded. In that case a smart banner's click would report the original slot while its load reported the replaced one. I should confirm where the unit's position is assigned before calling the click path correct.

The ordering inside onAdLoaded has to stay exactly as it is. The pending value must be applied before reportLoad and before the callback lookup, because both read the position. The -1 sentinel check and the reset also stay unchanged, so only the first banner to load after a set takes the value. The failure path does not touch the pending value, and nothing about that changes. The comments that say "priority" should read "position" so they match.

A test should check that, for one request, the error, load, and click reports all carry the same position value, and that the click report never carries the ad type. For the smart banner, it should set a pending value, load two banners, and check three things. The first banner's load report and callback use the pending position. The second banner keeps its own position. The pending field ends up back at -1.